The session class's accessors have names that don't match what they return. getPacketQueue returns a MessageRouter, getServerSet returns a DataStore, and getTransactionManager returns an OnlineStatusManager. Every caller has to remember the mismatch, which makes the code confusing to read and easy to misuse. Callers such as NetworkMonitor should get each collaborator through an accessor named for its type.

Right now NetworkMonitor's constructor calls client.getPacketQueue() to get its MessageRouter and registers itself for message types 3 and 4. Its group lookup and getAllGroups go through client.getServerSet(), which is really the DataStore. The active-contact list goes through client.getTransactionManager(), which really returns the OnlineStatusManager. The session fields are being renamed to match their types: serverSet becomes dataStore, packetQueue becomes messageRouter, transactionManager becomes onlineStatusManager. So the old getter names are probably going away, and this file has to use getMessageRouter, getDataStore and getOnlineStatusManager.

I'm switching each call site to the new names rather than keeping deprecated aliases. That way there is one spelling everywhere. Behaviour must not change: the same handler types, the same local-cache-then-DataStore fallback, the same contact resolution. OnlineStatusManager and ConfigUpdater need the same mechanical rename, and I still need to check any other callers of the old getters. Compilation mostly covers this. A test could confirm that NetworkMonitor still registers for types 3 and 4 and still resolves groups from the DataStore.